The screen-flip effect in ChangeScreenSprite and the mirroring of the flipped sprites both assume the scene is exactly 800 units wide. The same number also sits in MainActivity's placement of the more-games panel. If the camera width ever changes, the flip will land off-screen and the mirrored sprites will sit in the wrong place. These should follow the camera's actual width, so a resize only needs one edit.

Right now ChangeScreenSprite flips the scene with a ScaleModifier from 1 to -1 on X. It pairs that with a MoveModifier from 0 to 800, and the reverse runs from -1 to 1 with a move from 800 back to 0. It then mirrors four sprites from mFlipSpriteList, indices 8 to 11, by setting x to 800 minus their right edge. MainActivity already has a WIDTH constant of 800 that drives the camera, but it is private. Because of that, ChangeScreenSprite repeats the literal, and MainActivity itself uses -800 for the more-games panel's starting position. Nothing keeps these numbers in step.

I am widening WIDTH to package-private rather than adding a second constant or passing the width into the sprite. That keeps one source of truth and avoids changing constructors. It relies on ChangeScreenSprite being in the same package as MainActivity, which I still need to confirm. The moreGameEntity position becomes -WIDTH too. The old comment about assuming an 800-unit scene should now speak of the camera width. The example comment that reads 800-150=650 can stay, since it shows the current value.

Behaviour at 800 stays identical. A test should check that flipping twice puts the scene back at x=0 with scale 1. It should also check that mirroring a sprite twice returns it to its original x for any WIDTH.